The dropdown menu code in the `menu` package names its types with short, unclear identifiers such as `l_2`, `q0_2`, `I_2`, `o_2` and `d_2`. Nobody can tell from reading `MenuItems` which is a callback, which is mutable state, which is the composer, or which is a modifier. That makes the popup body hard to review or change safely. I want these classes to refer to the Kotlin and Compose types by their real, descriptive names, so the code reads plainly. What the menu does must stay exactly the same.

`MenuItems` is the popup body for the app bar dropdown. It walks `$items` and emits one dropdown entry per tab, in list order. It builds a padded modifier for each entry, and the one equal to `$selectedItem` also gets a rounded background in the theme's menu surface colour. It then wires up a click lambda that reports the tab through `$onItemSelected` and sets `$expanded` to false. Every type it touches has an opaque name. The class implements `q_2`, holds an `l_2` and a `q0_2`, and returns `I_2.a`. It checks parameters with `t_2.g`, brackets its work with `o_2.H`/`Q`/`P`, and builds modifiers with `b_2.a`, `o_2.i` and `h_2.k`. There are even two different `l_2` and two different `o_2` in play, told apart only by their package prefix, which is a trap for anyone editing the file.

The fix is to refer to the real types. `q_2` becomes `Function3`, `l_2` becomes `Function1`, `q0_2` becomes `MutableState`, `I_2` becomes `Unit` with `Unit.INSTANCE`, and `t_2.g` becomes `Intrinsics.checkNotNullParameter`. The composer type becomes `Composer`, the tracing helpers live on `ComposerKt`, and the receiver is a `ColumnScope`. The modifier pieces map to `Modifier`, `PaddingKt`, `BackgroundKt`, `RoundedCornerShapeKt` and `Dp`. The lambdas map to `ComposableLambda`/`ComposableLambdaKt` and `Function0`, and the menu item call maps to `AndroidMenu_androidKt`. I am only renaming types. Member names like `$composer.U`, `J`, `T`, `g`, `L`, `ComposerKt.Q` and `PaddingKt.i` stay as they are, because renaming them is a separate, larger job. A lighter option would be comments explaining each alias, but comments drift from the code, and the real type names document themselves.

One place needs more than an import swap. The bridge method that takes three `Object` arguments is currently called `f`. Since the class will implement `Function3`, that method has to be the interface's `invoke(Object, Object, Object)`, or the class no longer satisfies the interface. It sits beside the typed `invoke(ColumnScope, Composer, int)` as an overload. Its casts must switch to `ColumnScope` and `Composer`, and it must still return `Unit.INSTANCE`.

The behaviour must not move at all. The group keys -411566860 and -898079977 stay, as do the lambda keys -393781256, -33784965 and 1517869564, the `$changed & 17` skip check, the padding of 8, the mask value 54, and the remember check on `onSelected` and the entry. The order inside the dismiss lambda also stays: report the selection first, then collapse. The existing quirks stay too. Highlighting compares by identity. Duplicate entries all show and all highlight. Each entry uses the same group key, so entries are matched by position. None of that is in scope here.

The sibling classes have to move in step, or the types stop lining up. `ItemIcon` and `ItemCheck` are handed to `ComposableLambdaKt.d`, so they should implement `Function2` and take a `Composer`. `DropDownMenuAppBarKt` constructs `MenuItems` with a `Function1` and a `MutableState`, so its signature and imports need the same treatment. `ItemTitle` is probably in the same state and still needs a look, along with anything else in the package that still imports the short names.

For verification, the main check is that everything compiles and the `Function3` contract is met through `invoke`. Beyond that, a UI test should pin down the behaviour. It should show one entry per item in order, show a check only on the selected entry and a 32 dp blank on the others, and after a click report the chosen tab once and close the popup. An empty list should still give an empty popup.